The sticker click handler keeps its copied sticker assets in a fixed "stickers" folder, yet the local holding that folder is called `randomDir`. That suggests a random or temporary location, which misleads readers. The name should say what the directory is, without changing behaviour.

In the `StickerClickListener` click handler, `randomDir` is built from `MediaUtils.getCollageImagesDirectory(activity)` plus the literal "stickers". It is created with `mkdirs` and given a no-media marker when it is not yet a directory, and it serves as the parent of the output file. Nothing about it is random. The comment says re-picking a sticker overwrites the same file, which the misleading name contradicts. I'll rename it to `stickerDir` at every use. This is purely a rename; the path concatenation, the directory check and the file creation stay as they are.

The background listener has the same copy-pasted `randomDir` for "backgrounds_image", so I'll rename that one to `backgroundDir` too for consistency. Other vague names nearby, such as the `SaveImageTask` parameters and the grid holder's `deleteButton`, get descriptive names in the same pass. Since behaviour doesn't change, no new test is needed. A compile check plus an existing sticker-save check, if there is one, should pass unchanged.